The contrast slider bean is a near line-for-line copy of the brightness slider bean. Both build a thumb slider, turn its scroll events into changes on the display client's standard raster map, and sync the slider from that map. Any fix to event handling, enabling, teardown or syncing has to be made twice, and the two copies can drift apart. The contrast slider should keep behaving exactly as it does now, with its own thumb icons and help topic, while the logic lives in one place.

Today the brightness bean builds an AwtFISTuiSlider with the "brightnessthumb" icons. It reacts only to scroll events whose target is its own slider. If the client has no image map, it creates a StdFISTrasterMap, sets the brightness on it and installs it. A non-standard map is left unchanged, but the event is still consumed. In syncTool2 it shows the map's brightness, or 0 for a non-standard map, over -100..100. The contrast bean repeats all of this, and the only real differences are getContrast/setContrast, the thumb icon names and the help tool.

I'll give the brightness bean three small overridable hooks: one to read the map value, one to write it, and one for the thumb icon base name. makeCustom, customEvent and syncTool2 will go through these hooks. The contrast bean then extends the brightness bean and overrides only those hooks, while its constructor still sets the "contrast" help tool after super(). An abstract common parent would also work. A constructor flag would also work. But subclassing with hooks is the smallest move, and it keeps the brightness class usable as-is. The contrast class loses its own slider field and inherits getSlider, customEnable, customDestroy and toolEnabled.

The icon hook gets called from makeCustom. If that runs during the base constructor, the override must not depend on subclass fields, so it should return a plain literal. I still need to check that the contrast bean overrides the icon name, and that the base constructor's help setting is really replaced. Tests should show that moving the contrast slider changes contrast and leaves brightness alone. With no map, a standard map should be created carrying the new contrast. Sync should reflect contrast, a non-standard map should show 0 and stay unmodified, and the contrast thumb icons should load.